The same objects can be reached under more than one name. DialogHelper's singleton is available as `instance`, as `INSTANCE` and through `getInstance()`. NoOpIntConsumer has both `instance` and `INSTANCE`. LoginActivity exposes its view model as both `getMLoginViewModel()` and `getLoginViewModel()`, and several view model and fragment properties have duplicate names. Readers cannot tell which name is canonical, and any of them can be used at random. Each object should be reachable through one name only, used the same way everywhere, with no change in behaviour.

In LoginActivity, `getLoginViewModel()` does nothing but return `getMLoginViewModel()`, and its comment says it exists only because LoginBindingImpl uses that name. `showPrivateAccountDialog` and `showUserNotFoundDialog` reach DialogHelper through `INSTANCE`, and the first one passes `NoOpIntConsumer.INSTANCE`. Both fields point at the same object as `instance`. In DialogHelper the static block assigns one helper to both fields, and `getInstance()` also returns `instance`. Because every alias resolves to the same object, removing the aliases cannot change behaviour. It only changes which name each caller compiles against.

I keep `instance`, since that is the field that actually holds the singleton and LoginBindingImpl already calls `DialogHelper.instance.showProgressDialog`. For the view model I keep `getMLoginViewModel()`, because it is the getter backed by the lazy delegate and the existing static accessor in this class already returns it. Keeping the aliases as deprecated forwards would leave the ambiguity in place, so I drop them outright.

Every caller of the removed names has to move in the same step or the build breaks. LoginBindingImpl has to call `getMLoginViewModel()`, and its `getUserName2`/`getErrorMessage2` calls have to become `getUserName`/`getErrorMessage`. MoreFragment has to use `DialogHelper.instance` and drop its `timeInForegroundStarted` delegate over `timestamp`. FragmentMoreBindingImpl has to read `rateUs` and set `timeInForegroundStarted` on the fragment, which probably means the base fragment property itself takes that name; I still need to check that. A compile of the whole project is the main check. Beyond that, the login click path should still show the username error when the field is empty, and the private-account and user-not-found dialogs should still appear.